The sanity procedures are cluttered with redundant casts, which makes the generated-style code harder to read and review. In the second sanity procedure, the calls that play the "inyourhead2" and "inyouhead" voice sounds at the stored player position spell out volume and pitch as floating-point values cast to float, even though the values are plainly one. The first procedure has a similar needless cast on the found player. I want these calls to read simply, with the sounds still playing exactly as they do now: same sound, same VOICE category, same position, same volume and pitch.

Right now, when the procedure decides to play one of the two "in your head" sounds, it branches. The first branch calls _level.m_5594_ with a null player, a BlockPos built from the playerX, playerY and playerZ held in SanitySystemForgeModVariables.MapVariables. The other branch calls _level.m_7785_ with those same coordinates and a trailing false. Both branches look up the sound through ForgeRegistries.SOUND_EVENTS, use SoundSource.VOICE, and pass volume and pitch as (float) 1.0. Nothing is wrong with the results. The casts are just noise, repeated in all four call sites.

I plan to pass the literal 1 for both volume and pitch. Java widens an int literal to float in a method call, so the value reaching the method is still 1.0f and behaviour does not change. Writing 1.0f would also work. The plain integer is the shortest form and states the intent clearly. I am making the same change in both branches of both sounds, so the calls stay consistent with each other. The one thing I need to confirm is overload resolution. If m_5594_ or m_7785_ has an overload that takes integer parameters in those positions, the call could bind to it instead. I expect each takes floats there, but I will check the level class before relying on it. The sibling cleanup in SanitySystemOneProcedure removes the (Entity) cast in front of the nearest-player lookup. It belongs with this change, and the same check applies: the stream's result type should already be assignable to FoundPlayer without the cast.

No logic, sound IDs, coordinates or the final false argument change. Verification is therefore mostly compilation, plus a quick in-game check. That check should confirm that both sounds still play at the stored player position on the VOICE channel, at normal volume and pitch, in both branches.